In GuideActivity, clicking a link to another website hands it straight to the system browser. The in-page browsing rules for app pages versus other sites are copied into several web screens. The hand-off should live in one shared place so every screen behaves the same way. Failures during the hand-off should also be handled in that one place.

Right now GuideActivity's URL handling looks only at http and https links. If Utils.isAppPage says the URL is one of ours, it loads it in the WebView. Any other URL goes to startActivity with an ACTION_VIEW intent, and nothing guards against no app being able to take it. ApkUpdateActivity, WebViewActivity, VideoWebViewActivity, VrWebViewActivity and NoticeDetailsActivity each carry their own copy of this branch. So any fix to the hand-off, such as coping with a missing browser, would have to be made six times.

I'll route the decision through a shared Utils.openOtherSite(context, url). It returns true when it has handed the link off, and false when the caller should load the URL itself. GuideActivity then loads the page only when the helper returns false, and the Intent and Uri imports go away. In NoticeDetailsActivity the helper is called without the http or https check around it, so it probably has to return false for other schemes and leave them to super. That needs a look.

A test should cover three things: app pages still load in place, other sites open outside the app, and whatever the helper does when no app can handle the link.